Callers of the peach endpoints in the single-team API often hold the single team id, target id or room id as nullable strings. The Kotlin signatures require non-null values, which forces awkward `!!` or fallback handling. The rewardPeach and consumePeach calls should accept possibly-missing ids directly.

Right now `rewardPeach` declares `singleTeamId` as a non-null `String`, and `consumePeach` does the same for `singleTeamId`, `targetId` and `roomId`. Call sites that get these ids from nullable fields have to assert or default them before they can make the call. The same nullable-id pattern is being relaxed elsewhere too, for example `getRoomSide`'s `roomId`. I'll widen just those parameters to `String?`. The Retrofit annotations stay the same, and `sceneType`, `sendType` and `isFirstReq` stay non-null, because only the ids come from nullable sources.

This is an API-surface change only. Retrofit probably leaves a null `@Field` out of the form body instead of sending the text "null". So the server may get a request with no `single_team_id` or `room_id`, and I should check how the backend handles that. Existing callers that pass non-null strings still compile. I can then remove any `!!` at call sites. A test could confirm that a null id produces a form body without that field.